On the edit service project screen, when a server response cannot be parsed as JSON, the error is only printed to the log and the user sees nothing. The screen should tell the user that data parsing failed, so they know the action did not work.

In BianJiServiceProjecActivity there are three network callbacks that parse the response inside a try block. Each one catches JSONException and only calls e.printStackTrace(). So a malformed or unexpected response fails silently. The request looks as if it finished, but nothing updates and the user gets no hint why. The activity already has mContext and uses a toast helper T elsewhere, probably for server messages. That makes a short toast the natural feedback here.

I'll add T.showShort(mContext, "数据解析失败！") to each of the three catch blocks and keep the stack trace for debugging. I'll use the same message everywhere rather than write separate wording per call, since the failure is the same kind in each place. I'm not touching the success paths or any other error handling. A test should feed each callback invalid JSON and check that the toast appears with that text, and that valid responses show no such toast.